The configuration check lists signals whose HLSD value is duplicated, but the checker window may not show the duplicated value itself next to them. The window should display the actual shared value, so a user can see which HLSD collides without opening each signal.

In CommonHWHandler, the loop over signalIDs calls getDoubleFieldIDs with values[i]. Only if that returns a non-null list does it read values[i] again into originValue. That value is stored as the first element of the entry that the checker frame displays. I suspect getDoubleFieldIDs alters the values array while marking matches, which would leave values[i] no longer holding the duplicated text by the time it is read. That still needs a look inside the method. Either way, the safe fix is to capture originValue before the call and pass it in. That reads the value once, before anything can touch the array. The other option, copying the array before the call, is heavier and not needed.

The existing test c_checkFindsDoubleHLSDs only checks that a button for _signals[5] appears in DoubleFieldValuesCheckerFrame. It never checks the value text. I'll keep the HLSD read from _signals[6] in a local, write it to signal 5 as before, and also assert that a JLabel whose text equals that HLSD string is in the frame. That pins down that the shown value is the real duplicated one.